Several demo methods in DemoRunner print a "Useless calculation: " value built as the product of two draws minus their truncated quotient. When the second draw is 0, the division throws ArithmeticException. The method then stops before printing anything, and any later output in it is lost, including the timing messages and calendar formatting. The same pattern appears in other demo classes such as RandomListDemo8, RandomListDemo9 and RandomListDemo13. These methods should always finish. A zero divisor should contribute a quotient of 0. Every non-zero case should print exactly the value it prints today.

Each affected method gets two ints, usually from com.bykv.vk.openvk.component.video.w.t.dbdbcaa_2.dbdbcaa with some bound. In a few places the first one comes from MiscUtils.printAndRandom or LogHelper.printAndPickInt instead. The method computes first times second minus first divided by second and hands the result to a printing helper: printAndTime, printAndCalendar, printAndLog, printAndNewDate or caabbacacc. The divisor is always the second draw. That draw probably behaves like a bounded random pick that can return 0, so some runs die with ArithmeticException. The comment in the first method even says so: a divisor of 0 "would throw ArithmeticException before anything is printed".

The cause is simply an unguarded integer division on a value that can be zero. The product itself is harmless. With a zero divisor it is already 0, so if the quotient is also taken as 0 the printed value becomes 0 and the method carries on. I guard each division inline with a conditional that yields 0 when the divisor is 0 and the usual truncated quotient otherwise. For every non-zero divisor the expression is identical to today's, so the printed numbers and the worked examples in the comments (7 and 3 give 19, 10 and 4 give 38, 50 and 25 give 1248) still hold.

I considered a few alternatives and set them aside. Adding 1 to the draw or raising its lower bound would remove the zero, but it would also change the distribution and the printed value for every run. Wrapping the call in a try/catch would either skip the print or duplicate the call in the handler, which is noisier than a guard. Math.floorDiv still throws on zero and changes rounding for negatives. A shared helper for the guarded formula is tempting, but the sites already use several different printing helpers across several classes. An inline guard keeps each expression readable and avoids introducing a new name.

On edge cases, only the zero divisor changes behaviour. Overflow of the product, truncation toward zero, and the order of calls stay as they are. In the timing method, the value from printAndTime is still compared against System.currentTimeMillis afterwards. Now that method always reaches that comparison instead of sometimes never getting there. Where the dividend comes from printAndRandom or printAndPickInt, that helper has already printed its own line before the division. Those lines were printed before and still are. Only the calculation line and what follows were previously lost.

The guard has to go everywhere the pattern occurs, not only in this file. RandomListDemo8, RandomListDemo9 and RandomListDemo13 compute the same formula and need the same treatment. The comments in RandomListDemo8 and RandomListDemo9 also describe the divisor-zero case as throwing, so those comments must change too. Otherwise they would describe behaviour that no longer exists. In this file, the first method's comment should say a zero divisor gives a quotient of 0. I should search the rest of the project for further "Useless calculation" sites with an unguarded division, since I probably have not found them all yet.

A test should pin two things. First, when the divisor draw is 0, the method completes without an exception and the calculation line reports 0. Second, for a non-zero pair the printed value equals a*b minus the truncated a/b. Whether the static draw can be forced to 0 in a test still needs a look. If it cannot be stubbed, a test can capture System.out and run a method with a small bound, such as the one drawing from 12 in RandomListDemo8. Running it many times should make a zero draw likely, and the test then checks that the method never throws.